The network settings screen is out of step with the rest of the app. While it runs its server connection test, it reports progress through a different activity-level view model than the one the hosting activity's loading dialog watches. So the dialog probably never reacts to that test. The screen also builds its view models through its own factory path instead of the one the activities use. On top of that, it relies on unclear short accessors where standard fragment, preference and drawable calls exist. I want the connection test's state to reach the activity's loading dialog, and the code to read plainly.

Right now `initViewModels` gets its context through `b0()` and builds a `ScanViewModelFactory` with `ServiceLocator.viewModelFactory`. It scopes `connectionViewModel` to the fragment's own store. It then takes `pinViewModel` and a `MutableLiveData<TaskResult>` from `ResultViewModel` out of `a0()`'s store. The connection test clears the fragment store, re-attaches a `NetworkPreferencesListener` to the new model's state, and calls `execute`. Elsewhere, the dialog icon is tinted through `c0.a_2.j` and `c0.a_2.f`, and the pin preference's listener is written straight into a field `f`.

The root problem is the activity-scoped view model. `ViewModelActivity` wires its `LoadingDialog` to `SharedViewModel.getLoadingState()`, which it gets from its own store. The fragment reads `ResultViewModel.getResult()` instead. Whatever state flows through that never meets the dialog. I'll switch the fragment to `SharedViewModel` and `getLoadingState()`, with the element type changing from `TaskResult` to `TaskState`. I'll take it from `requireActivity().getViewModelStore()`. Then the fragment gets the same instance the activity already created, not a second object. One alternative is to have the activity also observe `ResultViewModel`. I'd rather not, because that leaves two sources for one loading state.

For the factory, I'll use `Injection.provideViewModelFactory(requireContext())`, the same call the activities make. The existing comment says one factory serves both the fragment-scoped and the activity-scoped models. Keeping `ServiceLocator.viewModelFactory` would leave a second construction path that can drift from the activities' one. The `RequestRunner` built here for `requestQueue` and the settings store from `ServiceLocator.provider` I leave alone.

The remaining replacements are mechanical but worth doing carefully:
- `requireContext()` for `b0()`.
- `requireActivity()` for `a0()`.
- `DrawableCompat.wrap` and `DrawableCompat.setTint` for the two `c0.a_2` calls. These are the wrap-and-tint steps the surrounding comment describes.
- `setOnPreferenceChangeListener` instead of poking field `f`, so the preference goes through its normal setter.
- `runTask` instead of `execute` on `connectionViewModel`. I need to confirm `TaskViewModel` exposes `runTask` with the same arguments.

`requireContext()` and `requireActivity()` throw when the fragment isn't attached. `onCreatePreferences` and `initViewModels` run while it is attached, so that should be fine. I'll check any other caller of `initViewModels`.

There are a few edge cases. The clear done before each connection test must still discard only `connectionViewModel`. `pinViewModel` and the loading state live in the activity's store, so they survive the clear. I'll keep that comment accurate and update its mention of `a0()`'s store. Because the live data is now typed `TaskState`, anything later in `initViewModels` that posts into `resultLiveData` needs to post `TaskState` values. The same goes for `NetworkPreferencesListener`, `ScanStateObserver` and `ScanActionHandler` if they read or write it. I still need to look at those. Sibling screens such as `ScanFragment` and `CompressionPreferencesFragment` are moving to the same calls, so this fragment shouldn't be the odd one out.

A test should pin down these behaviours:
- The fragment and its host activity resolve the identical `SharedViewModel` instance.
- A state posted during the connection test reaches the activity's `LoadingDialog`.
- After the fragment store is cleared for a new test, `pinViewModel` is still the same object and the fresh `connectionViewModel` has its listener attached.
- Changing the pin preference triggers `NetworkPreferencesListener`.
- The edit-preference dialog icons carry the tint resolved from the theme.